When loading the self-order list fails because of a network or server error, the loading indicator never hides and the refresh or load-more spinner keeps spinning. Paging can also drift ahead. A failed request should leave the list in a usable state so the user can retry.

Right now the request callback in SelfOrderListFragment only handles success. There it hides mLoading, updates sectionAdapter, and calls finishRefresh or finishLoadMore on mRefreshLayout. If the call fails, nothing runs, so mLoading stays visible and mRefreshLayout stays stuck in its refresh or load-more state. The field p has probably already been incremented before a load-more request. After a failure it would point at a page that never arrived, and the next pull would skip that page.

I'll override onError on the same callback, with the okhttp3 Call signature, so Call needs importing. In it I hide mLoading. If the request was for page 1, I finish the refresh. Otherwise I roll SelfOrderListFragment.this.p back to p - 1 and finish the load-more. I roll back only when the field still equals the page this request asked for. That way a newer request that has already moved p on is not reverted by a late failure. A test should check that after a failed load-more both spinners stop and the next load asks for the same page again.